In `MacroTable.define`, the local that holds the position of the vararg (`*`-prefixed) parameter is called `startIndex`. That name says nothing about what it holds, even though the same value is passed into `MacroDef` and compared against `def.varargIndex` in the redefinition check. There is also a throwaway alias for the parameter array just before the new definition is built. Together these make the method harder to read and review. Clean this up so the intent is obvious. Behaviour must stay exactly the same: the same errors in the same order, the same stored definitions, and the same matching rules for redefinition.

`define` walks the `args` array and remembers where a `*`-prefixed parameter appeared. It strips the `*` so the stored name matches body tokens. On any error it puts the `*` back so `MacroDef.findVarargIndex` can recover the position in the catch block. That position then feeds the redefinition check, where it is compared with `def.varargIndex`, and it is passed to the `MacroDef` constructor. The local is called `startIndex`, which suggests a loop start or substring offset. Every use treats it as a vararg index, and the comparison lines read like `startIndex` versus `varargIndex`, which looks like a mismatch of two different concepts when it is really the same concept on both sides.

I'll rename the local to `varargIndex` throughout. That covers the declaration, the reset to -1, the three error paths that restore the `*`, the assignment when a vararg is found, the recovery in the catch, and the four-way parameter-count condition. The comment explaining the recovery mentions the old name, so it changes too. I'll also drop `newParams`, which is only an alias of `args`, and pass `args` straight to `MacroDef`. An alternative would be to move the vararg parsing into a helper that returns the index. But the try/catch mixes error capture with restoring `args`, so extracting it would change more than a readability fix warrants.

I need to check for shadowing. Inside the loop, `def.varargIndex` is a field access on `def`, so a local named `varargIndex` does not conflict with it. `MacroTable` might have its own field named `varargIndex`; it is probably fine, but I should look before committing. The `*` restoration logic, the duplicate and invalid-parameter checks, and the `error == null` precedence are untouched. Edge cases therefore keep their current behaviour: a second `*` parameter, an invalid name after the vararg, and a duplicate given as `*x` versus `x`.

Existing tests for macro definition should pass unchanged, and that is the real check. If coverage is thin, useful pins would be these. A macro with a vararg is stored with the right index. A duplicate vararg yields "Duplicate Parameter" and still stores an invalid definition whose index comes from `findVarargIndex`. A redefinition with fixed versus vararg parameter counts reports "Redefined Macro" under each branch of the count condition.